Wherever the auth activities' view binding is read, the code forces it non-null with `!!`, as in the forgot-password resend countdown timer and the guest signup click handler. That is noise and hides the real contract. The binding should be read as an ordinary non-null property, with every use kept the same.

Today `ResendCountdownTimer` reads `activity.binding!!` in both callbacks. In `onFinish` it hides `timerLayout` and shows `resendButton`. In `onTick` it writes the remaining seconds into `timerText`, but only while the computed value is above zero. The `!!` exists only because `binding` on `ForgotPasswordActivity` is nullable. It is probably set once in `onCreate` and never cleared, so the assertion adds nothing. The better fix is to declare `binding` non-null, probably as `lateinit` or through a lazy inflate. That is better than keeping the nullable type and switching callers to `?.`, which would silently skip the UI updates instead of failing.

After that, each `!!` becomes a plain access. The same has to happen in every other caller that touches these activities' `binding`, such as `GuestSignupClickListener`. Otherwise the leftover `!!` on a non-null type only earns a compiler warning. Any place that checked `binding` for null or assigned it null needs a look.

The timing of the timer and its text format stay the same. One edge case remains: the timer firing after the activity is torn down. A test should confirm that the timer still toggles the two views on finish and shows "Ns" on each tick whose whole-second count is above zero.